The recycler-list screens, this one for published-video review included, do not agree on which list adapter or HTTP request class they use. Across screens the same types come from several packages: MultiItemAdapter, g_2 and others for the adapter, and request, network or dn for HttpRequest. Each screen should register its item binders against the one shared multitype adapter and use the same HttpRequest and ListRefreshEvent types as the rest of the app. Until then the screens cannot share one HaloBaseRecyclerActivity contract.

Right now PublishVideoListActivity overrides onAdapterReady with a MultiItemAdapter from listadapter. It calls registerItem twice: once to bind CheckImageDeliveryItem to CheckVideoReviewAdapter, whose click callback opens PublishVideoDetailActivity, and once to bind ListEndItem to ListEndAdapter. It also imports HttpRequest from request and ListRefreshEvent from app.bean. The other screens built on HaloBaseRecyclerActivity are moving to me.drakeet.multitype.MultiTypeAdapter and http.HttpRequest. These include QuestionActivity, PlannerUnsendSelectActivity, CaseReviewDetailActivity and SearchImageDeliveryActivity, which currently use MultiItemAdapter or g_2 with E(). The base class's onAdapterReady signature probably moves to MultiTypeAdapter as well, so this override has to follow or it stops compiling.

The change here is only in types and method names. The parameter becomes MultiTypeAdapter, registerItem becomes register, and the imports change to http.HttpRequest and event.ListRefreshEvent. The binders and the click behaviour stay exactly as they are. I'm not adding a wrapper that keeps MultiItemAdapter alive, because one adapter type is the whole point. I still need to check that CheckVideoReviewAdapter and ListEndAdapter extend the multitype item binder so register accepts them. I also need to check that every ListRefreshEvent post and subscriber has moved to the event package, since a mismatch would silently break refresh. A test should confirm the list renders both item types and that tapping an item still opens the detail screen with "1" and the urgent flag.